The title detail screen's poster and focusable TV surface are drawn through composables that sit inside unrelated library classes (android.support.v4.media.session.b_2.p and p0.c_2.v). That makes the screen hard to read and hard to maintain. These calls should go to the app's own UI component and TV composable homes. Behaviour should stay exactly as it is.

Right now the row builder in TitleDetailScreenKt draws each item's poster by calling android.support.v4.media.session.b_2.p with the image URL, the title as content description, a 56 by 84 size modifier, and default shape and content. showFocusableButton forwards everything to p0.c_2.v. Both are really the app's own composables that ended up in library-named classes. Anyone reading the detail screen would wrongly think a media-session or library helper is involved. The app now has a components class (Kit) with the poster as p, and a TV class (TvComposables) with the focusable surface as v.

The smallest safe move is to repoint these two call sites and keep the exact signatures and arguments: the same changed/defaults ints (0, 24 for the poster), the same v5.a_2.of wrappers for onClick and onLongClick, and the same composer. That way the Compose default-bit handling stays the same. For example, the poster still falls back to the card shape when bit 8 of defaults is set. I won't rename the parameters or restructure the calls now, because that risks changing recomposition keys. UiUtils is being repointed in step with this, though from other library classes (a.a_2, Q3.a_2, y5.a_2) rather than from these helpers. A test should check that the poster still gets the title as its content description, and that the surface still fires onClick on a click and onLongClick on a long press.